The bow's arrow renderer is registered inside load(), so it runs on every side, including a dedicated server, where client rendering classes should never be touched. The server should register no entity renderers, and the client should still draw the bow's arrow as an ammo sprite.

Right now load() calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a RenderSnowball of Items.field_151032_g, next to the recipe registration. Because load() runs on both sides, the server ends up with one renderer entry, which the test currently expects as "side == CLIENT ? 15 : 1". Rendering belongs on the client only. This class already has an empty registerRenderers() hook. Moving the registration into that hook is simpler than adding a side check inside load(), and it keeps the rendering code in one place. I should confirm that the client proxy actually calls registerRenderers() for this element and that the server never does. I'm inferring that from the client count staying at 15.

The recipe and everything else in load() stay where they are. The test should then expect 0 renderers on the server and still 15 on the client. It should also check that EntityArrowCustom has a renderer only when side == CLIENT. That matches the existing check for EntityghostlyFire, so a regression on either side would be caught.